In the circle feed, picking a source in the filter sheet (posts, user looks, editor looks or user lists) only holds for the first page. Loading more, or any reload after that, quietly goes back to the default feed, so the list mixes sources. Also, applying a filter from the search screen while the tag row is already showing can break the header. Removing a tag reloads the feed without returning to the top. The chosen source should stay in force for paging and reloads. Filters should always add to one tag row. Changing tags should reload from the top.

In `onOptionClick` each sheet option sets `offset = 0` and calls `looksPresenter.loadFeed` with its own pair of trailing arguments: "0","0" for posts, "0","1" for user looks, "0","2" for editor looks and "1","0" for user lists. Nothing stores that pair. The two other `loadFeed` calls in the fragment, the paging call and the one that follows filter changes, build the tab from `isMyPost` alone ("2" or "1") and pass no order. So once the first page of a chosen source arrives, the next page or reload asks the server for the default feed. `showFeed()` then appends or replaces with the wrong content. That explains the mixed list.

My fix is to remember the choice in two nullable fields, `feedTab` and `feedOrder`, set inside each option branch next to the existing `loadFeed` call. Both later calls then pass `feedTab ?: if (isMyPost) "2" else "1"` and `feedOrder`. I use null to mean "no source picked" so the current default behaviour, including the `isMyPost` distinction, stays exactly as it is until the user chooses something. Another option would be to pass the sheet option's text around, or re-derive the source from `btnFilter.text`. That would tie request parameters to localized strings, so storing the raw arguments is cleaner. The fields probably need no reset on their own. Every option sets both, and nothing else should clear the user's choice. I still need to check whether `loadFeed`'s order parameter is nullable and treats null as "no order", which the default path depends on.

The header bug comes from how the adapter counts headers. BaseQuickAdapter keeps every header view inside a single header layout, so `headerLayoutCount` is 1 whether it holds only the users header or the users header plus the chip row. The current check `headerLayoutCount == 1` is therefore true on the second filter too. It then tries to add `searchKeywordView` again while it already has a parent, which Android rejects. I keep the count check and add `searchKeywordView.parent == null`. The row is then inserted only when it is absent, and a later filter just updates the chips already there. The note that the users header exists only when `isMyPost` is false still applies, and I keep it in the comment.

Where a chip is removed and `rvSelectedFilter`'s adapter is notified, the code calls `reloadLooks()`. I switch that to `scrollToTopAndReload()`, which probably already exists and does what its name says. That way the user sees the refreshed first page instead of staying at an old scroll position over replaced data. Its reload also ends up in one of the calls I am changing, so it respects the stored source as well.

One edge case: if the chip row's last tag is removed and the row comes out of the header, its `parent` returns to null and the next filter inserts it again. That is the intended round trip. Another is `isMyPost` being true. There the count check still blocks insertion as before, and I am not changing that behaviour.

The test should pin down the header behaviour. Start the looks activity with a tag and wait for the feed. Tap the chip's remove control and wait for the header layout to drop to one child. Then return two filter results from the search screen, "minimal" then "datenight". After each, the header should have exactly two children and show the new tag, and the second result must not crash. A test of the source fix would pick, say, editor looks, trigger a load-more, and check that the request still carries "0" and "2".